The WeChat Pay provider field in the payment SDK provider class is misspelled as "wxpayProvier", which is inconsistent with its Alipay counterpart and makes the code harder to read and search. Fix the spelling everywhere it is used so the name reads correctly, with no change in payment behavior.

The class holds two private final provider fields, alipayProvider and the misspelled wxpayProvier. Both are built in the constructor from the given Activity and registered in the providers map under each one's getPayMethodName(). They also get onActivityCreate() calls on the UI thread in initializePaymentProviders, and they are returned from the switch on BillingClient.PaymentSelectionType, where WXPAY maps to the WeChat field. The typo is purely cosmetic, but it breaks the naming symmetry with alipayProvider and trips up anyone grepping for "wxpayProvider".

Since the field is private, renaming it to wxpayProvider is a local change: the declaration, the constructor assignment, the map registration, the onActivityCreate call and the WXPAY case all move together. No accessor or public API seems to expose the name, though I still want a quick search of the project for "wxpayProvier" in case something reaches it by reflection or in comments. I'm not touching the WxpayProvider class name or the map keys, which come from getPayMethodName(). There is no behavior change to test. A successful compile, plus existing checks that WXPAY still resolves to the WeChat provider, is enough.